The share access sign update request builds its URL differently from the other app endpoints. It uses a separate host value and URL helper, and it imports its config from an outdated package. It should build the URL the same way the neighbouring requests do, so that it targets the same base and stays consistent with them.

Right now CallbackDispatcher forms the "/v1/app/share/access/sign/update" URL with MiscUtils.buildUrl on AppConfig2.apiHost. It also imports ApiConfig from apiconfig. Across the codebase, sibling requests are moving to MiscUtils.appendTwo with AppConfig2.userId. The voice mail, share list, chime ring list, wifi info and message history calls all follow that convention. Leaving this one call on buildUrl and apiHost would split the endpoints across two base values. So I switch this call to appendTwo with AppConfig2.userId and point the import at api.config.ApiConfig.

The path string must stay byte-for-byte identical, because the comment right below notes that the signature is built over the same path. I only touch the base and the helper. The builder argument still passes through. Whether anything else in this file still references apiHost or buildUrl probably needs a look. A test should check that the produced URL ends with the exact signed path and begins with the same base the other share endpoints use.